The receipt style code does not build. The save lambda cannot reach the view model's receipt insert. The DAO call uses a named argument the DAO does not accept. onResume claims to override a member. I want it compiling again, with inserts behaving as their comment describes.

Right now insertReceiptTypes is private, so ReceiptStyleSaveLambda cannot call it and instead calls viewModel.tryInsertReceipts, which the view model probably no longer has. The call to receiptStyleDao.insert passes list =, but the DAO's parameter is probably called receiptTypeList now. onResume is marked override even though ObservableViewModel probably declares no such member, and the ON_RESUME annotation is what drives it anyway. I could add a tryInsertReceipts wrapper, but that only duplicates insertReceiptTypes. Making it internal keeps it inside the module while letting the lambda call it directly.

Behaviour must not change. Null or empty lists still return false and touch nothing. A real insert still shows the toast and lowers the home notice count by one. The SettlementCallback interface gains onList in the same effort, so I should check its implementers. A test should pin down both cases: the false return for an empty list, and the single decrement after a real save through the lambda.